Form-encoded request bodies sent by the request task (and the crash-report sender) don't declare a charset. Non-ASCII characters such as "€" in posted JSON values or user comments end up garbled or mis-decoded on the server. Bodies should be encoded as UTF-8 and say so in their Content-Type, so that any text users or the app send arrives intact.

Today RequestUrlTask builds its bodies with UrlEncodedFormEntity and StringEntity without a charset. That probably falls back to HttpClient's ISO-8859-1 default, so "€" can't be represented. The form Content-Type also goes out as plain "application/x-www-form-urlencoded" with no charset parameter. Passing "UTF-8" explicitly to each entity constructor fixes the bytes. For the form entities it also makes the header read "application/x-www-form-urlencoded; charset=UTF-8". The JSONStringEntity path keeps its explicit setContentType("application/json"), so its header stays as it is; only the body bytes change there. I'd rather fix this at each constructor than transcode strings by hand, because the library already does the encoding. ErrorSender needs the same treatment.

The test should pin down both the header and the percent-encoding. I'll change the sample JSON's "x y" to "x €" so the plain form POST expects "b=x+%E2%82%AC". The JSONUrlFormEncoded POST_PUT case should carry the UTF-8-encoded euro inside the escaped data field. The PUT JSON case keeps "application/json" with the raw JSON echoed back. GET and DELETE still report "null" as the content type.